If the main image of an interstitial express ad fails to load, the dialog never appears and the caller gets no signal, so the ad just hangs. A failed image load should report the ad as ended, so callers can move on.

Today loadImage in InterstitialExpressAd picks the first image of the TTNativeAd and starts an image load. The callback puts the drawable into adImage and calls showDialog only when the load succeeds. Nothing handles a failed load. The dialog then stays hidden, which the doc comment intends, but no event reaches the caller. Anything waiting for a show or dismiss waits forever. The fix is to override onLoadFailed in that same callback and fire eventHelper.fireDismiss(). I choose dismiss over some separate failure path because the ad has ended from the caller's point of view, and the helper already carries that signal. I also extend the doc comment to say a failed load ends the ad.

InterstitialNativeAd shows its dialog the same way. It needs the same onLoadFailed override there, calling callbackHelper.fireDismiss(). The method has an earlier branch for a null or empty image list, and I should check what it reports so the two paths stay consistent. A test should force an image load failure and assert that dismiss fires once and the dialog never shows. A second test should check that a successful load still shows the dialog and does not fire dismiss.